Some fixes are needed in the photo viewer. Every viewer that is not opened from Favourites behaves as if it came from Favourites. Swiping to another photo does not update the file name shown in the toolbar. Moving a photo to the private vault can hide or delete the wrong photo if the pager has moved during the operation. The progress dialog should close once the move finishes, whether it succeeds or fails. The viewer should show the right name and act on the right file.

Right now `SIflag` reads `Global.FROM_FAVOURITE` with a default of 1. Any caller that leaves the extra out is treated as the favourites view. The default should be 0. Favourites then has to say so itself, so `FragmentFavourite` should put the extra explicitly. The other callers that open this viewer still need a check to confirm none of them relies on the old default. In `onPageSelected`, the code sets `getSupportActionBar().setTitle`. The visible name, though, is the custom title view `SItxtImageName` that `bindToolbar` wires up. So swiping changes a title nobody sees, and the name on screen stays on the first photo. I'll set the text on that view instead.

The move-to-private task finishes in `onPostExecute` by re-reading `SIviewPager.getCurrentItem()`. It then deletes and removes whatever sits at that index. The task already has the `media` it copied, so I'll delete that item and remove it from `IMAGE_LIST` by object. A swipe during the background work then can't make it drop a different entry. The progress dialog should close right after `dbHelper.close()`, before the success check, so a failure doesn't leave it on screen. Removing by object depends on `media` being the same instance as the one in the list, which is probably true. Tests should check three things: swiping changes the toolbar title text, a moved photo is the one that leaves both lists even after a swipe, and the dialog is gone after the task ends.